The video playback view in the Chartboost SDK is hard to read because of bare magic numbers. The surface holder type is set to 3, the audio stream type is set to 3, and open failures report an error code of 1. Someone reading it has to know the Android constant values by heart to tell what the player is configured to do. The error log helper also has a one-letter name that hides that it logs at error level. I want the view to state its intent with the framework's named constants and a clearly named error logger, with playback behaviour left unchanged.

Right now VideoSurfaceView calls getHolder().setType(3) during setup and mediaPlayer.setAudioStreamType(3) in its open path. Both open-failure catch blocks, for IOException and IllegalArgumentException, call onError(mediaPlayer, 1, 0). The numbers are correct, but they mean nothing without a lookup. 3 for the holder is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, 3 for the stream is AudioManager.STREAM_MUSIC, and 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. Swapping in the named constants leaves the runtime values the same, so behaviour does not move. The only new thing the file needs is an import of android.media.AudioManager. The error code matters more than it looks. The sibling VideoTextureView notes that its onError reopens the video on the server-died code, so failures must report something other than that code. The named constant makes it plain that these calls cannot trigger such a loop.

onErrorInternal logs through CBLogging.a, which wraps Log.e. I am renaming that helper in CBLogging to e so call sites read as error-level logging. That is a cross-file change. Every caller of CBLogging.a has to move to the new name or the build breaks, so I need to search the project, and the texture view probably has callers too. I am keeping the rename rather than adding an alias, so no second name for the same thing is left hanging around.

I am not touching the view's own integer states such as -1 here. Giving those names is a separate tidy-up. Tests can confirm the values are unchanged, for example that MEDIA_ERROR_UNKNOWN still reaches the error listener on an open failure and the state becomes -1. Beyond that, the main check is that the project compiles with no remaining references to CBLogging.a.